Views are looked up with explicit casts on the result of findViewById, both in activities and in list adapters. Since findViewById became generic, these casts are redundant. They add noise, and lint/IDE inspections flag them throughout the project. The wanted outcome is lookups with no redundant casts, with no change in behaviour.

In HomeActivity's onCreate, the four promo TextViews (tv1 to tv4) and four ImageViews (promo1 to promo4) each come from a findViewById call wrapped in an explicit cast. The same pattern appears in the adapters' getView methods, such as DistrictAdapter, ZoneAdapter, StateAdapter and CountryAdapter. It also appears in MoreAppsActivity, MainActivity, PagerSlider and the State, Zone and District activities. With the generic signature, the type is inferred from the assignment target, so each cast does nothing at compile time. I'm dropping the casts and keeping the declared types. The variable types still carry the intent, and the inferred type is identical. For any lookup with no typed target, like a chained call, a cast or an explicit type argument would still be needed. None of the sites I'm touching have that shape.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly there. This relies on a compile SDK new enough to have the generic findViewById. That is probably already the case, but the build config is worth a look. No new test is needed: a clean compile with the existing screens still inflating is enough.